The restart lambda for the dialog preview copies every captured field into a local variable before it forwards them to previewDialog. This adds noise without doing anything. The call should read the fields directly so the forwarding code is short and easy to check, with behaviour left exactly as it is.

Right now PreviewAction's invoke computes updatedChanged by passing this.changed | 1 through updateChangedFlags. It then copies title, subtitle, message, cancelable, onConfirm, onCancel, onDismiss and colors into locals, each used once, and passes them to AnimatedChip.previewDialog together with composer and updatedChanged. The locals add nothing, since nothing happens between reading them and using them. I'll put the field reads inline in the call, keep the argument order as it is, and leave the flag computation and the Unit return alone. The sibling restart lambdas, such as PanelsRestart, get the same tidying.

There is one edge case. Inlining would change behaviour if a field could be written between the copy and the call. No code runs there, so evaluation order is the same. A test should check that previewDialog still receives the same eight values in the same order, with updatedChanged derived from changed | 1.